The push configuration builder uses names that do not match what the values mean. The "log level" is really the service zone. The "app secret" is really the country code sent when a token is registered. The "sender id" is really the language code. Anyone reading the code or configuring the SDK is misled, and even the class comments have to explain the mismatch. I want the configuration to name these values for what they are, such as `setServiceZone`, `setCountry` and `setLanguage`, with behaviour left unchanged. Callers should set the same things under honest names.

Today `PushConfig` holds an app key, a context, and three misnamed values. `logLevel` is a `ServiceZone`, and `PushManager.initialize` stores it through `setServiceZone`. `PushApiClient` is also built from it. `appSecret` is filled in `build()` from `AppConfigReader.readAppSecret`, which returns the SIM country or else the network country, and then falls back to `ConfigDefaults.getAppSecret()`, the locale's country. `senderId` falls back to `ConfigDefaults.getSenderId()`, the locale's language. `TokenRegistrar` then passes `getAppSecret()` to `setCountry` and `senderId` to `setLanguage`. The values are correct. Only the names are wrong, and every comment around them has to explain the mismatch.

I plan to rename these all the way through rather than just fix the comments. The class comment on `ConfigDefaults` already admits that "app secret" carries a country and "sender id" carries a language, and the one on `AppConfigReader` admits that "app secret" carries a country. Adding aliases next to the old setters would keep both vocabularies alive. So the field, getter and setter become `serviceZone`, `country` and `language`. The helpers become `readCountry`, `getCountry` and `getLanguage`. On `PushStorage` the methods become `setCountry` and `setLanguage`. I want `build()` to behave exactly as before. Country still goes device first, then locale. Language still goes straight to the locale. An empty appKey is still not replaced. The builder still starts at `ServiceZone.DEFAULT`, and `setServiceZone(null)` can still leave it null. `initialize` still rejects that with "Invalid configuration." and returns without throwing.

For storage, I am renaming only the Java methods. The preference keys stay "appSecret" and "senderId". Changing the keys would orphan values that existing installs already wrote, and nothing in this rename calls for moving data. The key names are odd, but they are private to `PushStorage`.

Several other places need the new names. `PushManager.initialize` needs them in both its validation check and its storage calls. `PushInstance.validateConfig`, both `PushApiClient` constructions in `TokenRegistrar`, and the registration request builder there all need them too. `PushAdapter` has to call `setServiceZone(zone)` and `setLanguage(languageCode)`, and its comment about "setSenderId" needs rewording. `PushNotificationTest` configures with `setCountry("KR").setLanguage("ko")`. The setters are public, so any outside caller of the old names will break at compile time. I should probably check the remaining code and samples for leftover uses of `getLogLevel`, `getAppSecret` or `getSenderId`.

A test should pin down that `build()` with no country or language set still fills them from the device or the locale, and that explicit values win. It should also check that a registration request carries the config's country and language in the matching fields, for example KR and ko. Another check should confirm that the service zone passed to the builder reaches both `PushStorage` and the API client. Finally, the stored preference values should still be readable under the unchanged keys.